The moment operate presenter still calls user and room accessors under their old names: a `identity` property and `getUserSignature()` on `UserInfoManager`, and `roomIdText` on the room. Other callers are moving to `getIdentity()`, `userSignature` and `roomId`. This presenter needs the same update so the module builds again. Hiding a moment, blocking a room and block-click reporting must behave exactly as they do now.

This presenter handles type-4 (love) moments in a fixed order. If the author's identity matches the current user's identity, it hides the moment through the love moment endpoint and returns. Otherwise, if the identity matches the current user's signature, it does the same. Anything else falls through to deleteMoment. For a room moment, a missing room id returns early, and otherwise the room is blocked. The block-click report takes the moment id first and falls back to the room id. If the result is null or empty, no event is sent, but the block still runs.

The lookups in this file use names that the rest of the codebase is leaving behind. The operate dialog already compares against `UserInfoManager.getIdentity()` and is switching to `userSignature` and `room?.roomId`. The room fragment and room presenter are making the same kind of move, such as `roomIdText` becoming `roomId` and `userInfo` becoming `user`. Keeping old-name aliases alive only for this file would let the two spellings drift apart. So I am renaming at the call sites instead.

I need to confirm that `roomId` is still a nullable String. The elvis fallback after `id?.toString()` and the `isNullOrEmpty` check both depend on that. It also has to be the same value `blockRoom` expects.

A test should pin down four things: an own type-4 moment is hidden, a signature-matched type-4 moment is hidden, a room moment without a room id never blocks, and the page id prefers the moment id over the room id.